The business circle page's share button (the second navigation action) has no test. Nothing checks that it opens a share chooser whose text is the circle name followed by its share link. A change that breaks sharing or the share text could pass unnoticed, so the test should cover it.

The business circle test already opens circle 11 and waits for the join button to read "加入". It then clicks `navi_action_third` and checks that the details screen built through the UrlSchemeProxy typeShare path shows the circle. The share action on `navi_action_second` is never clicked. I want to click it before the third action. The started intent is probably a chooser, so I'll take the wrapped intent from its `Intent.EXTRA_INTENT` extra. Its `EXTRA_TEXT` should equal "城南商圈 https://app.example/share/circle/11" exactly. That ties the text to both the circle name and the id-based link.

The next step calls `getNextStartedActivity` again for the details screen. So the share intent has to be consumed first, or the later call would pick up the wrong intent. I'll also add a trivial `waitFor` so any pending work from the share click settles first. The forum thread list test is growing alongside this one. It gets a check that an unknown fid shows the "版块不存在" toast.